Two comments in AuthorizeTagHandler need fixing. The Javadoc on the attribute-to-collection converter says "coma" instead of "comma". The comment on the empty-conditions branch of `authorize` says "no authorization needed", which overstates it; it should say that no condition is set. Readers of this security tag handler rely on those comments.

In `authorize`, the first branch checks whether `ifAllGranted`, `ifAnyGranted` and `ifNotGranted` are all empty. Its comment calls that case "no authorization needed". That is a claim about what the branch decides, and the comment shouldn't make it. What the check actually tests is that the tag has no condition attributes set, so "no condition set" describes the test without claiming an outcome. I'm not touching the branch body; whatever it returns stays as it is. Separately, the Javadoc of the method that turns a separated attribute into a collection misspells "comma" as "coma". I'm fixing that word only.

This is a comments-only edit in one file. Nothing else in the project needs to change, and behaviour is identical, so no new test applies. The existing tests for `authorize` and the attribute conversion should pass unchanged. I'll compile once to make sure the Javadoc is still well-formed.